The question-list model interface in the teacher Android app no longer matches how the backend identifies resources. The methods for chapter, section, knowledge-point, reason and revise lists still take the old parameters: bookId, page, gradeId, timeStamp, taskId. The server now expects class, subject, the specific chapter/section/point/tag or group id, paging by index and size, and a user or student id. Please update the interface to the new parameter sets so callers can request the right lists.

Today the chapter, section and point question-list methods each take bookId, page, a keyChapterId, subjectId, gradeId and timeStamp. getReasonQuestionList takes the same set with a sectionId and without the timestamp. The two revise methods are keyed on taskId: getStudentHasRevise has an int studentId, and getStudentNoRevise has a questionId and an int classId. This is built around book, grade and task. The requests now need to be keyed on class and subject, page by pageIndex and pageSize, and carry a userId, or for the revise lists a String studentId.

I am replacing the signatures in place rather than adding overloads beside the old ones. Keeping both would leave implementations carrying dead paths for a parameter set the backend no longer uses. Each list method gets its own id name: chapterId, sectionId, knowledgePointId, and tagId for the reason list. The old shared keyChapterId hid what was actually being passed. The Javadoc comments need rewriting as well, because they describe the old differences. The reason list now differs from the others by taking tagId and having no userId. In both revise methods subjectId is the int, and the ids stay Strings.

Because this is a signature change, every implementing model class and every presenter calling these methods will stop compiling until updated. I still need to go through those callers, and probably the request-building code that maps the arguments to query fields. A test should check that each implementation sends classId, subjectId, the specific id, pageIndex, pageSize and userId or studentId under the right field names, with ints and Strings in the right order.